EventBus messages across the app are told apart by bare integers. For example, PayOrderResultActivity posts 1043 to send the user back to the home tab. Posters and subscribers must agree on these numbers by hand, which is error-prone and hard to read. I want named, shared codes used consistently everywhere.

Today PayOrderResultActivity, when needBack is false, navigates to the main activity and posts a Message with what set to the literal 1043. MainActivity's onEvent switches on that same literal to select the home page. Nothing ties the two together except that both sides repeat the number. PayOrderResultActivityV3 does the same, and the payment screens compare against 1001 for the WeChat pay result. A typo on either side would fail silently.

I'm putting the codes in one shared class in framework utils, EventBusConstant, with names such as TO_HOME. Poster and subscriber then reference the same symbol, and the case labels in MainActivity's switch still work because the values are compile-time constants. The values must stay identical to the current literals so that behaviour is unchanged. Any poster or subscriber I miss would still work by value, but it would be worth a search for the remaining literals. A test should check that posting TO_HOME still lands MainActivity on tab 0.